BinaryOpFunction and related UI helpers depend on local copies of standard Kotlin and Compose types: a ComposableFunction interface, an ObjectsUtil equality helper and an ObjectsUtil comparison helper. Because of this, the opcode functions cannot be passed where real two-argument Kotlin lambdas are expected. They should be real Kotlin functions, and their equality and ordering behaviour must stay the same.

BinaryOpFunction picks a two-argument operation by opcode. Each operation casts its inputs to fixed types. The class implements a project-local ComposableFunction interface. Opcode 6 returns ObjectsUtil.sliderThumbLambda(first, second), which probably acts as a null-safe equals check. The settings-item comparator calls ObjectsUtil.fabLambda to compare the two indices from AppSettings.getInstance().getOrder(). Those names say nothing about what the methods do. They also tie the class to local wrappers instead of the Kotlin runtime.

I will make the class implement kotlin.jvm.functions.Function2. I will switch opcode 6 to Intrinsics.areEqual and the index comparison to Intrinsics.compare. This only holds if the old helpers behave exactly like these, which still needs a look. The ordering rules have to stay as they are: an item key missing from the order list gives -1 and sorts first, and ties break by title. Other code has to move with this change. The coercion in UiHelpers should check for Function2 and Function3 instead of the old types. The other wrappers, such as UiModifier, Preconditions and ListSlices, should give way to their Kotlin and Compose equivalents. Tests should pin down that opcode 6 handles nulls and equal-but-distinct objects correctly. They should also check that the comparator still places missing keys first and breaks ties by title.